The VIP purchase list's row items have had their payload field renamed from `data` to `value`. The adapter still reads the old field when it binds the VIP user and non-VIP rows, so it no longer builds. Those rows need to bind from the renamed field and show the user info as before.

In `onBindViewHolder`, the adapter checks the holder type. For `VipUserHolder` and `NoVipHolder` it casts `items.get(position).data` to `VipUserInfo` and passes it to `bind`. `BuyInfoHolder` is bound with no argument, because buy rows read the page directly and their row data is null. Service rows are not bound here at all. The row item class probably now calls its payload `value` instead of `data`, so these two reads break. The fix is to read `.value` in both branches and leave the casts and holder checks as they are.

I am not adding an accessor or a compatibility alias for `data`. Other places that build or read these row items probably need the same rename, and I still need to check them. The comment about buy rows having null row data still holds, so it stays. A test should bind a VIP row and a non-VIP row and confirm each holder gets the same `VipUserInfo` instance that was stored in the item.